The navigation code imports androidx.navigation.ActionOnlyNavDirections under the alias GlideTarget. The name suggests an image-loading target, not a navigation action, so readers misread navigate calls. The class should be referred to by its real name throughout, with navigation behavior unchanged.

In CartResultListener, when the login result carries "continue_checkout", the code builds a GlideTarget for R.id.action_cartFragment_to_checkoutOptionsFragment and hands it to the NavController. GlideTarget is just an import alias for ActionOnlyNavDirections. Nothing in the file ties it to image loading, so the name only misleads. The same alias appears in CartActionRunner, SignupFunction1, SigninFragmentHandler, SigninFragmentTask and SigninStateObserver, so I'll drop it in all of them together. That keeps one name for the type across the codebase.

I could rename the alias to something better, but ActionOnlyNavDirections is short and is the name people will search for, so a plain import is clearer. An import alias compiles to the same class, so behavior cannot change. I only need to check that no other file still uses the GlideTarget alias, and that none of these files imports something else with the same simple name. No new test is needed. The build passing and the existing navigation tests, for example the cart continuing to checkout options, should be enough.